The Bluetooth-off bottom sheet inflates its layout by calling ViewDataBinding.inflateInternal directly. That is an internal hook of the data binding library, not part of its public API. Layout inflation here and in the other dialogs, views and adapters should go through the library's supported public entry point, so that it keeps working when the library changes.

Right now BluetoothOffDialog builds its DialogButtonsBinding by calling ViewDataBinding.inflateInternal with an inflater from the context, R.layout.dialog_bluetooth_off_alert, the parent viewGroup, attachToRoot false and a null component. The cast result is stored in this.binding, and then its root C goes to the bottom sheet builder. inflateInternal is an implementation detail that generated binding classes call. App code should not depend on it. The same pattern shows up in several other dialogs and custom views, and WeatherDialog even calls an oddly named ViewDataBinding.f.

The fix is to call DataBindingUtil.inflate with the same arguments and keep the cast. This is the public API that the internal path calls into. I'm not switching to the generated DialogButtonsBinding.inflate, because the layout resource is passed explicitly and may not be the one that class was generated for. That needs a check, so I'm keeping the explicit layout. I'm adding the DataBindingUtil import, and leaving the ViewDataBinding import in case something else in the file uses it. A test should confirm that the dialog still inflates, sets its content view and wires firstButton's click listener.